The auto-play runnable still reads the word auto-play count through the old ServiceLocator in com.drasato.recite.manager.impl. Other UI classes are moving to the deck service. This class should follow so the study screen reads that setting from the same place as the rest.

AutoPlayRunnable looks up the fragment tagged "wordDetailFragment". If it exists, it asks ServiceLocator.getInstance().getSetModel().getAutoPlayCount() for a play count. When that count is above zero, it casts the fragment to WordDetailFragment and starts auto-play. The rest of the code is switching its calls to DeckService.getInstance() under com.drasato.recite.logic.manager, including the share and exam-test listeners. This runnable is one more caller still tied to the old locator. I could wrap or alias ServiceLocator, but that keeps two entry points alive. Swapping the import and the single call keeps the class consistent with its neighbours.

Nothing else in the method changes. The null check, the greater-than-zero guard and the cast that assumes the tag belongs only to a WordDetailFragment all stay as they are. I still need to confirm that DeckService exposes getSetModel() returning the same settings object with getAutoPlayCount(). A test should pin down two things. With a count of zero or less, startAutoPlay is never called. With a positive count, it receives exactly that value.